When a cart checkout is discounted, the placed order does not carry the amount saved. This covers both a coupon and single-item promotions such as a 秒杀 or 新人专享 offer price. When the user later opens that order's detail page, it does not reflect what was actually charged. An item bought at its offer price should be listed at that price. The page should read the same 已优惠 amount the checkout showed, and the 共计 should match the order total. The order record and its detail should agree with what the user saw and paid at checkout.

Today the checkout page already works out the discount. The offer-shelf test sees "已优惠¥3.5" on the pay screen, and the stored sor_price is 23.90. The coupon test already sees sor_coupon_id recorded as 90001 and the coupon marked used. Nothing pins down what discount amount reaches the order row, or what the order detail screen renders. I suspect the submission either leaves sor_dis_price empty or the detail page recomputes lines from shelf prices, so the spinach would show 4.50 and the saving would be lost. Both the order write and the detail rendering probably need a look, in files other than this test.

I want the saved amount written once at submit time as sor_dis_price, formatted to two decimals like the other money fields. The detail page should then read that value and each line's charged price, not re-derive prices from the current catalogue. Recomputing would drift if promotions end or coupons expire after the order is placed. Edge cases are an order with no discount, which should show zero rather than blank, and the coupon case, where the 5.00 comes from the coupon instead of item offers.

The tests should extend the coupon checkout test to assert sor_dis_price is "5.00". The offer-shelf test should be renamed so it also covers the detail view. It should open the orders tab, tap the newest 鲜果时光(黄浦店) row, and follow to OderDetailsActivity. There it should check three things: the 有机菠菜 300g row in recyclerShopping contains "¥1.00", txtMoneyCoupe reads "已优惠¥3.50", and txtMoneyAll reads "共计¥23.90". Note the checkout's "¥3.5" versus the detail's "¥3.50" formatting.